Each Robolectric test sets up its own app state by hand, in the test's setUp. Today LoginTest registers the application with AppHelper, installs its own SdkClient for ACME and initializes ActivityTracker. That hand-built state can drift from what the real app does at startup, so tests may pass against a setup the app never has. Tests should instead run against the state the manifest's Application builds, with that boot as the single source of truth.

Right now LoginTest.setUp resets CoreServer, takes the application from RuntimeEnvironment, and then rebuilds three pieces of startup by hand. It calls AppHelper.setApplication, calls SdkHolder.setSdk with a fresh SdkClient for ACME, and calls ActivityTracker.init. SignUpTest and JoinMeetTest repeat the AppHelper and SdkClient steps, and other tests reset SdkHolder or call ChatClientInternal.initialize themselves. Robolectric already starts the manifest's Application before each test, so this work probably duplicates it. It may also give a different SDK instance than the one the app created.

I'll drop those three calls and their now-unused imports: AppHelper, ActivityTracker and SdkClient. setUp keeps only CoreServer.reset and getApplication. Tests that need the SDK read it with SdkHolder.getSdk rather than replacing it. I still need to check that the Application sets the ACME domain, because the test reaches ACME only through its own setup. The login flows should still pass with the booted SDK, and no test should swap it out.